The time picker always displays its value as "yyyy年MM月dd日", whatever mode is requested. In modes that show hours or minutes, the chosen time never appears in the display. Callers pass a dateformat already, and the display should honour it whenever the mode includes a time component.

Right now `call` builds the `TimePickerView` with `getType(TYPE)` and a hard-coded "yyyy年MM月dd日" display pattern. The `dateformat` argument is only used to build the `SimpleDateFormat` that parses the incoming `time` string. So in ALL, HOURS_MINS, MONTH_DAY_HOUR_MIN, HOURS and MINS modes, whatever the user picks for hours or minutes is dropped from the display. I resolve the type once into `pickerType`. When it is one of those time-bearing modes, I pass `dateformat` as the display pattern; otherwise I keep the fixed pattern.

I could have used `dateformat` for every mode. That would change how date-only modes look for callers who pass a parse format that doesn't suit display, so I limit the change to modes that show a time. It is worth checking whether `getType` can return any other time-bearing type. A test should check that ALL with "yyyy-MM-dd HH:mm" shows the time, and that a date-only mode still shows "yyyy年MM月dd日".